Two playlist tests each build an EXPAND intent by hand, with the same four track-array extras: files, titles, descriptions and track types. The copies in PlayerPlaylistManagerTest and ListScreenTest can drift apart from each other and from what the list screen really sends. Both tests should attach these arrays in one shared way that mirrors the list's intent, with no change to what the tests check.

In PlayerPlaylistManagerTest, the EXPAND intent for Audioplayer_1580494548_e64d8c5d2e_PlaylistManager gets four putExtra calls keyed on EXTRA plus FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. Each points at one of the Podcast_1580493829_92059439d0 track arrays. ListScreenTest has the same block written against a literal extra prefix. The prefix used there is "com.belbedex.AbdulrahmanAlmasoudi.PlaylistManager.extra.", and I assume EXTRA in this test has the same value. I should confirm that before merging the two, or the keys would change without anyone noticing. AppTestSupport already holds shared launch helpers, so a static helper there that adds the four arrays to a given intent and returns it fits the existing pattern.

I considered a helper that builds the whole intent. The manager class and the action string differ between the two callers, so taking the intent as a parameter keeps that flexibility. putExtra returns the intent itself, so the helper can just chain the calls. The test-specific extras, FILENAME and SAVE_AFTER_EXPANDING, stay local to this test. The tests should keep asserting exactly what they assert now, and they should still pass unchanged.